The activity that lists posts and comments @-mentioning the user implements the refresh controller's row-binding converter as a raw type. Every bind therefore receives untyped data and has to cast it to the message type. The converter should be typed to the message type, so row binding is checked by the compiler and raw-type warnings go away.

Right now AlumniCircleMineAtActivity implements NorvolixRecyclerRefreshController.AdapterConverter with no type argument. onConvert takes a raw NorvolixConvertContext, and the first thing it does is cast context.data to AlumniCircleMineMessage before wiring the row's click listeners. The converter and context probably gained type parameters elsewhere, which makes this raw usage an unchecked warning and puts type safety on a runtime cast. I parameterize the implemented interface as AdapterConverter<AlumniCircleMineMessage> and change the onConvert signature to take NorvolixConvertContext<AlumniCircleMineMessage>, so the override still matches the generic interface.

I keep the explicit cast for now. It is redundant but harmless, and leaving it keeps the behavior identical. The comment about capturing the row's message in a final variable for the click listeners still applies, because rows are recycled. I still need to check that the controller and the query callback actually supply AlumniCircleMineMessage items, since a mismatch would now surface as a compile error instead of a ClassCastException at bind time. A test should confirm rows still bind and that clicks act on the correct message after rows are recycled.